In the customer list, tapping to chat with a customer who has no phone numbers on record crashes the app. Separately, a row for a customer with no name shows a stale name left over from a recycled view. Chat should open anyway, and unnamed customers should show a blank name.

When the chat entry is tapped, the click handler saves the Hx-to-Nim mapping and then calls IMActivity.launch with item.getBrokerCustomerPhone().get(0).getPhone(). It does not check the list first. If the list is empty, get(0) throws. If the list is null, the call fails with a null pointer. Either way the app crashes instead of opening chat. I'll take the first phone only when AbPreconditions.checkNotEmptyList confirms the list has entries, and pass an empty string otherwise. Chat does not really depend on a phone number, so blocking the tap would be worse than launching without one. Whether IMActivity copes with an empty phone string still needs a look.

The name binding has a related gap. It calls setBlutText only when getCustomerName() is non-empty and otherwise does nothing. Because RecyclerView reuses holders, nameTv then keeps whatever name the previous item had. Adding an else branch that clears the text fixes that. A test should cover a customer with an empty or null phone list tapping into chat without a crash, and a recycled row for a nameless customer showing no text.